The comment screen has three rough edges. If sending a comment fails, whatever the user typed is gone, because the input box is cleared before the request goes out. If the user starts replying to someone and then taps one of their own comments, the screen stays in reply mode with the reply hint while the delete dialog opens. And when a reload returns no comments, the old comments stay in the list while the empty view also shows. Failed sends should keep the typed text, opening the delete dialog should leave reply mode, and an empty result should clear the list.

In the IME_ACTION_SEND handler, the code reads the input text, picks the reply fields, clears `replying`, empties `etCommentInput` and resets its hint, and only then sends the request. `onFailed` is empty, so a failed send throws the text away. Clearing the box early is fine because it feels responsive, so I'll keep that and restore on failure. To use it in the callback, `commentContent` has to be `final`. Restoring takes only the text; the reply target is not brought back, so a retry goes out as a plain comment. That limit is worth accepting for now. One edge case: the user may have started typing a new comment before the failure arrives, and I must not overwrite it. So I only put the text back when the box is still empty. The comment above the clearing must also change, since it currently says the input is cleared whatever the outcome.

In the comment click handler, the branch for the user's own comment opens `DialogLauncher.showCommentDeleteDialog` but never touches `replying`. A reply begun earlier therefore survives, both as a flag and as a hint. I'll set `replying` to false and reset the hint to `string_post_detail_comment_input_hint`, the same as the send path. I am not clearing `replyUid` and `replyNickname`, because the send path only reads them when `replying` is true.

In `getCommentAll`'s success callback, a null or empty list shows `llCommentListEmpty` but leaves the adapter's old items in place. I'll call `commentAdapter.setList(null)` in that branch. I still need to check that `setList` accepts null, since passing an empty list may be safer. The null-`commentData` and failure paths stay as they are, and I'll update the comment to match. Tests should cover four things: a failed send puts the text back into an empty box, a failed send leaves new typing alone, tapping your own comment resets reply mode and the hint, and an empty reload leaves the adapter with no items.